The activity item model_type strings "Event" and "Feed" are written as raw literals in more than one place. The recent-activity adapter also returns bare view-type numbers that must match its declared codes by hand. A typo or renamed type would quietly misroute items, so the strings and codes need one shared definition.

Right now ActivityItemDao picks which linked object to build by matching createdItem.model_type against the literals "Event" and "Feed". ExploreRecentActivityAdapter.getItemViewType matches the same literals and returns 0, 2 and 1 directly, with only a doc comment tying those numbers to REACTED_UPDATE and its companion codes. Nothing the compiler checks links the parser to the adapter. I want named model-type constants on ActivityItem, used in both places, and the adapter returning its own companion constants so that comment can go. I'm putting the constants on the model rather than in either consumer because both consumers depend on ActivityItem.

Behaviour must not change. Any other model_type, null included, still gets the same handling: it matches no branch in the DAO and is stored unlinked, and it falls to the else branch in the adapter and is shown as LIKED_UPDATE. Other files that compare model_type probably need the same treatment and still need a look. A test should pin down that Feed, Event, an unknown type and null each map to the same view type as before. It should also check that only Event and Feed get a linked object.